The text analysis crashes, or mis-cleans, when an input file contains characters that take two Java chars, such as emoji. The cleaning pass should cope with any input: each such character should simply become one space, like other non-letters, and the output, binary code and code-pair files should be produced as usual. This matters because real text files often contain such characters.

Each of the three analysis blocks cleans the text by walking bytes2 and turning anything that is not a letter, '.' (46) or ',' (44) into a space (32). The loop stops at Ascii.length() - 1, which counts chars in the string, but it indexes the byte array. These two lengths differ when a character is a surrogate pair: the expected output, with each emoji becoming a single space, suggests the conversion probably yields one byte per emoji while the string counts two chars. With two emoji the loop then runs past the end of bytes2 and throws ArrayIndexOutOfBoundsException, so nothing gets written.

The fix is to bound the loop by bytes2.length - 1, the array it actually indexes. This keeps the existing rule that the final byte is left alone because the later copy drops it. I won't rework the loop to go over code points, since everything after it works on bytes. Empty input still skips the loop, as before. The same loop appears in all three blocks, so all three need the change. The test should give the matrix file two emoji and check that the cleaned text is "ba." followed by two spaces, along with the matching binary string and code pairs.